In ScaleCenterTransformer, the local variable that holds the page's scale factor is named alpha in both the left and right branches, even though it sets scaleX and scaleY and has nothing to do with transparency. The misleading name invites wrong edits. It should be renamed so the code says what it does, with no change in behaviour.

In both the position < 0 branch and the final else branch, transformPage computes a value from position and scale. On the left it is (1 + position) * (1 - scale) + scale, and on the right it is (1 - position) * (1 - scale) + scale. It passes that value to setScaleX and setScaleY and never to setAlpha. The comments already describe it as a scale running from 0.85 at -1 to 1 at 0. Calling it alpha is misleading, because a reader could take it for an opacity value and "fix" it into a setAlpha call. I'll rename it pageScale in both branches. That name tells it apart from the scale field it is derived from, which reusing "scale" would not.

This is a pure rename. The formulas, the pivot calculations and the off-screen branches stay exactly as they are. No other file depends on a local variable, so nothing else needs to change. A test would only need to confirm that the scale and pivot values at positions such as -0.5, 0 and 0.5 are the same as before.